The restart lambda that re-enters the valve formulas content and the view-model screen still reaches into the Compose runtime's RecomposeScopeImplKt helper to adjust the changed-flags mask. Sibling restart lambdas elsewhere in the app are moving to a shared app-side composer utility for this. This lambda should follow the same convention so that all restart paths use one helper for flag handling. Behaviour must stay the same: the low bit is still set before the mask is passed on, and both branches still recompose exactly as they do now.

ScreenContentLambda switches on its kind. One branch casts the first argument to Composer, checks the six request callbacks and calls ValveFormulas.ValveFormulasContent. The default branch checks the same six fields under the names $onLicenceRequested, $onSelteVelRequested, $onDevelopmentRequested and so on, then calls ViewModelScreens.showViewModelScreen. Both branches pass RecomposeScopeImplKt.updateChangedFlags(1 | this.changed) as the last argument, so the lowest bit is always forced on. The existing comment gives the example of 4 becoming 5. The only reason to touch this file is that it is one of several restart lambdas still calling the runtime helper directly, while the others are moving to a ComposerUtils.updateChangedFlags entry point.

I'll swap the RecomposeScopeImplKt import for app.util3.ComposerUtils and route both calls through ComposerUtils.updateChangedFlags. The argument expression stays 1 | this.changed, so the mask is built exactly as it is now. Another approach the code suggests is to keep the runtime import here, since this file still imports androidx.compose.runtime.Composer. Some sibling files also change their Composer import, but I'm leaving Composer alone in this file and changing only the flags helper, which keeps the edit narrow. The package for ComposerUtils differs between files, so I need to confirm that app.util3 really holds the variant with the same signature and semantics as the runtime function.

Edge cases: a stored changed value that already has bit 0 set must pass through unaltered. The result of updateChangedFlags must match the runtime helper for every input. A test should call invoke for both kinds with several changed values, for example 0, 4 and 5. It should then check that the forwarded flags equal what the runtime helper would have produced.